The view lookups in the order group RecyclerView adapter's view holder still cast every findViewById result to TextView or ImageView. Those casts add noise, trigger redundant-cast warnings and are inconsistent with the cleanup happening across the other adapters and activities. The holder should bind the same views with the same behaviour, just without the redundant casts.

Right now the MyViewHolder constructor assigns mAddress1TextView, mAddress2TextView, mAddress3TextView, btnPhone, btnMap, btnPhoneText and btnMapText by calling itemView.findViewById and casting each result explicitly. Since findViewById is generic on the project's compile SDK (probably API 26 or later), the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. I'll drop the casts and leave the field declarations, resource IDs and everything else alone, including the touch listener set up just below.

This is purely a source-level cleanup: the inferred type is still checked at runtime through the assignment, so a mismatched layout would fail the same way as before. I won't switch to another approach such as view binding here, because the other adapters and SigningActivity get the same cast removal and I want the codebase to stay consistent. There's nothing new to test beyond checking that the module compiles and that the list still renders and responds to taps as it did before.